Clamping code is hard to read here. Calls like na.x_2.p and na.x_2.o, and the ConstraintsMath helper used elsewhere, hide a plain "keep this value between a min and a max." I want every clamp call to use one well-known coerceIn so readers see the intent at a glance.

In the drag handling of DispatchTask, two values are clamped through unclear helpers. The int offset mapped back from the transformed text goes through na.x_2.p with 0 and untransformedText.e.length() as bounds. The drag x goes through na.x_2.o, bounded by the min and max of lineLeft and lineRight. The comments already say these are clamps, so the names add nothing. The same helpers show up in ActionLambda and SheetLayoutKt, where SheetLayoutKt uses ConstraintsMath.coerceIn. I am switching all of them to kotlin.ranges.RangesKt.coerceIn, because it is standard and has int and float overloads, rather than keeping a local wrapper.

Bound order is the edge case to watch. coerceIn throws when min exceeds max. The drag-x call is fine because it already orders the bounds with Math.min and Math.max. The offset call depends on length() being non-negative, which a length is. I still need to confirm that na.x_2.p and .o behave the same as coerceIn, including for NaN floats. Then I can remove the ConstraintsMath import and check for other callers. A test should confirm that an offset past the end clamps to the length and that a drag x beyond lineRight clamps to the line edge.